The admin panel menu misbehaves once more than one copy is open. If another player opens it, the first player's still-open panel stops responding: clicks there are neither handled nor cancelled. Empty slots in the panel also accept placed items. Clicking an item in your own inventory while the panel is open may be read as a panel toggle. Every open panel should work, and nothing should move in or out of it.

Right now onClick recognises the menu by comparing e.getInventory() with the static gui field. openGUI overwrites that field on every call, so only the panel built last matches. When bob opens the panel after alex, alex's copy is ignored. On top of that, setCancelled(true) runs only after the null, meta and display-name checks. So a click on an empty slot returns early, stays uncancelled, and lets an item be dropped into the panel. I could keep a per-player map of built inventories. Matching on e.getView().getTitle() against the DARK_PURPLE "Admin Panel" title is simpler, and it covers every open copy without extra state.

I'll cancel first, before any checks, so empty-slot clicks and shift-clicks are stopped for everyone, permission or not. Then I return when e.getClickedInventory() is not the top inventory, so items in the player's own inventory toggle nothing. The comments in openGUI and onClick that describe the old equality check need updating. The tests should cover three things. Alex's first panel must still toggle and save after bob opens his own. The guest's click on empty slot 10 must now be cancelled. Alex clicking a renamed porkchop at raw slot 27, in his own inventory, must be cancelled and leave Breedable.Pig.Enabled true.